The view-binding classes for the fragment layouts do not agree with each other. Each one implements a root-binding interface and uses a lookup helper from a different package, such as bindings, viewbinding or binding. The lookup method names also differ between files. The TestP5HistoryFragmentBinding class uses the bindings package. Because of this, these classes cannot be treated as standard AndroidX view bindings, and any code that expects the ViewBinding type cannot accept them. All of these binding classes should follow the AndroidX view-binding contract, with no change in what they bind or how they report a missing view.

TestP5HistoryFragmentBinding currently implements bindings.RootBinding and finds each child with bindings.ViewFinder.findViewById(rootView, id). The bind method runs through a labelled missingId block. Before each lookup it sets id to the next R.id value: addressLL, all_bj_ll, all_recyclerview and so on, ending with ywText. If a lookup returns null, it breaks out to the error code. The root itself is not looked up. It is cast straight to LinearLayout and stored as ll, and getRoot returns the same object.

The problem is that this class depends on a project-specific interface and helper. The sibling binding classes each depend on their own variant of that pair, in packages named viewbinding, bindings and binding, and the method is called findChildViewById, find, findChildView or findViewById. Nothing ties these together. A caller that wants a generic binding, for example fragment code or a helper written against androidx.viewbinding.ViewBinding, cannot use them. The goal is for every binding class to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated AndroidX bindings use.

I could keep RootBinding and make it extend ViewBinding. That would keep three near-duplicate abstractions alive for no gain, and the differing helper names would still vary from file to file. Switching directly to the AndroidX types removes the variation. It also lets the local packages be dropped once no class refers to them, which I still need to check across the project. The getRoot signature already has the @Override @NonNull form with a LinearLayout return type. A covariant return is allowed against ViewBinding.getRoot(), so the method body can stay as it is.

In this file the change is mechanical. I swap the two imports, change the implements clause, update the Javadoc on getRoot that mentions RootBinding, and replace every ViewFinder.findViewById call with ViewBindings.findChildViewById using the same arguments. The order of lookups, the id assignments and the null checks all stay the same. The id == missing reporting therefore still names the first absent view in this fixed order, as the comment in bind says. One point needs care. findChildViewById searches among the root's descendants, and it returns null when the root is not a ViewGroup. Because rootView here is always a LinearLayout, that case does not apply. I should also confirm that the old findViewById did not return the root itself on an id match. If it did, a layout that reuses an id on the root could behave differently. That looks unlikely here, because the root is handled by a cast and not a lookup.

Other parts of the project also need work. The other binding classes get the same treatment: IconLxP5FragmentBinding, IconLxP3FragmentBinding and TestP3HistoryFragmentBinding, plus probably more. The androidx.viewbinding artifact has to be on the classpath, which probably means enabling viewBinding or adding the dependency in the build script. Any remaining references to the RootBinding and ViewFinder classes need to be found before those classes are deleted.

A test should inflate the layout and call bind. It should check that every field is non-null and that getRoot() is the same object as ll. It should assert that the binding is an instance of ViewBinding. It should also remove one view, for example num, and check that the thrown exception names that id, which confirms the first-missing-id behaviour still holds.